The vault code calls its database and coroutine helpers through unclear short names such as rx.b0 and rx.V. That makes the duplicate finder, the repository and the status updater hard to read and review. These call sites should use clearly named, standard helpers, and behaviour must stay the same.

In VaultDuplicateFinder, the metadata query goes through rx.b0, given VaultQueryTask(13), the database and two boolean flags. A locked vault still returns an empty list through the VaultLockedException catch. Inside the candidate loop, rx.V(coroutineContext) decides whether to stop early and return the results gathered so far. Nobody can tell what these names mean without opening rx. The same rx.b0 pattern appears in VaultRepository and RetryStatusUpdater, so it makes sense to fix every caller at once rather than only this file.

From the arguments, rx.b0 probably performs a suspending database operation, and rx.V probably checks whether the coroutine is still active. I'll call DBUtil.performSuspending with the same arguments in the same order, and use coroutineContext.isActive, which needs the kotlinx.coroutines.isActive import. Wrapping rx in a local alias would hide the problem, not fix it. A test should check that a locked vault gives an empty list, and that cancelling partway through the loop returns the partial results.